When a streamer's nick colour can't be parsed, the hot live item shows the name in dark grey. The layout itself defaults the name to white, so the fallback clashes with it and breaks consistency. An unparseable nick colour should fall back to white, the colour the layout already uses.

Right now HotLiveItemHelper turns liveEntity.getNickColor() into a colour with ColorUtil.parseColorOrDefault. If parsing fails, it falls back to Color.parseColor("#FF333333"), a dark grey, and applies that to nameText. The comment next to it says dark grey on purpose, but the layout gives the name white text. So a bad colour string makes the name look different from a row that never gets a colour set. Changing the default to Color.WHITE makes the fallback match the layout. It also drops the extra string parse. I keep the parseColorOrDefault call itself and only change its fallback and the comment.

The attention adapter, TLAttenAdapter, has the same dark-grey default, and it moves to white as well. Its comment still says the list layout falls back to black, though, so that layout probably needs a look. A test should pass an empty or malformed nick colour and assert that nameText ends up white. It should also check that a valid colour is still applied unchanged.